The topics screen is written against short, opaque method and type names (K, D, Q, t, m, e, w, f_2, h.c_2, LayoutIds) instead of the standard AndroidX, RecyclerView and Kotlin APIs. It is hard to read and review. It also does not line up with the framework lifecycle callbacks or with the sibling screens that are being moved to the standard names. I want the screen expressed in terms of the real Fragment lifecycle, LiveData observation, ListAdapter and Kotlin delegate types, with the same behaviour: topics listed, taps loading questions or info cards, and the matching screen opened.

Today the screen overrides K(view, savedInstanceState) and D(), resolves its context through Q() and m(), observes LiveData with e(t(), observer), and fills a w<Topic, ...> adapter with e(list). The binding delegate is an h.t.a read through a(this, property). The view models are h.c_2 values built with h.d_2.NONE. The layout id comes from LayoutIds. None of these names says what it does. The binding helper is moving to ReadOnlyProperty.getValue(thisRef, KProperty), and the sibling TopicsFragment is moving to onViewCreated/onDestroyView. This screen has to follow, or it will stop compiling against those types. Its lifecycle code would also not match what the framework calls.

I plan a one-to-one rename that leaves the logic alone. K becomes onViewCreated and D becomes onDestroyView, which still only calls super. Q() becomes requireContext() and m() becomes getContext(). t() becomes getViewLifecycleOwner(), and e(owner, observer) becomes observe(owner, observer). The adapter is typed as ListAdapter and filled with submitList. I don't want to restructure anything: drop the g0 observers, replace the $$delegatedProperties array, or switch to a plain binding field. The binding helper keys its cached view tag by the property name, so the KProperty built for "binding" has to keep being passed as $$delegatedProperties[0]. Both view models stay lazy with LazyThreadSafetyMode.NONE, and the comment about first access on the main thread still holds.

The context calls need care because they differ in nullability. Where the code used Q(), requireContext() throws when the fragment is detached, and that is the same contract the name implies. Where it used m(), getContext() can return null, so I keep the j_2.c null check that follows it. The comment "The fragment must be attached here, or this check throws" stays accurate. Observers remain bound to the view lifecycle owner, so results that arrive after the view is destroyed are still not delivered. The order stays the same too: the list is submitted first and the layout manager is set afterwards on recyclerView2.

Some other code has to agree. The constructor passes R.layout.activity_topics from app.quiz.R, so that resource must exist there under that name. The adapter call changes from TopicAdapter(mTfSet, null, handler, 2) to a three-argument constructor, and the view holder type is named TopicAdapter.TopicAdapterViewHolder. TopicAdapter itself therefore has to offer that constructor and that nested class name, and I still need to check it. The empty setupViews() override stays as it is. SplashActivity now fills QuizState.topics from the course load, so the list this screen submits should be the one produced there. I should confirm that the lists line up.

I need to be honest about one thing. Because ScreenFragment is probably an AndroidX Fragment, a method named K was probably never called as onViewCreated. With the rename, the observers and adapter setup now actually run when the view is created. That is the intended behaviour, but it is a real change at runtime, and it is where regressions would show up.

A test should launch the fragment and check several things. The RecyclerView gets a LinearLayoutManager and shows one row per entry in QuizState.topics. Emitting a non-null question list stores it in QuizState.filteredQuestionList and starts QuestionActivity with "topic_title" set to topicTitle. Emitting info cards stores them in QuizState.infoCards and starts BilgiKartiActivity. Emissions after the view is destroyed should start nothing. Reading binding twice should return the same cached instance.